The ChatService factory in the DI package, like its sibling factories, depends on an interface and a helper whose names (`h.a.a`, `e.c.e_2`) are unclear and say nothing about their purpose. That makes the dependency wiring hard to read and maintain. It should use the standard injection provider and the standard provides-method null check, consistently across all module factories.

Today `AdModule_ProvideChatServiceFactory` implements the raw interface `a`. It takes an `a<Retrofit>` in its constructor and in `create`. `provideChatService` wraps `AdModule.INSTANCE.provideChatService(retrofit)` in `e_2.d`. Judging by the sibling factories, `a` plays the role of `javax.inject.Provider` and `e_2.d` acts as the non-null check on the module's result. Nothing in those names says so, though. I will switch to `javax.inject.Provider` for the field, the constructor, `create` and the implemented type, and use `Preconditions.checkNotNullFromProvides` for the wrapping.

Behaviour should stay the same. The module is still called with the same Retrofit, and the result is still checked before it is returned. I keep the raw form, `implements Provider`, just as the class now implements the raw `a`. The other factories need the same edit so callers that pass providers stay type-compatible: AdService, ParseAdService, PostAdService, Follow, Activities, InAppMessage and probably more. The `get()` override, and the javadoc that still mentions `e_2.d`, need a look. A test should check that `provideChatService` returns the module's service and throws when the module returns null.